The sentence practice activity keeps its speech-recognition intent in a field named just `i`. It is built once in onCreate with the recognize-speech action, the calling package, en-US as the language and partial results turned on. It is then reused whenever the user records in recognizer mode. A one-letter field name says nothing about what it holds, and it reads like a loop counter when it turns up in the Recording method or in doc comments. Please give it a descriptive name. Recognition behaviour must stay exactly as it is. The vocabulary activity has the same field and should be named the same way.

Today Sentence1Activity declares `Intent i` as a package-private field. In onCreate it assigns an ACTION_RECOGNIZE_SPEECH intent to it and adds EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE "en-US" and EXTRA_PARTIAL_RESULTS true. Recording() then hands that same object to mRecognizer.startListening in both branches when prefMan.getLen3() is 1. One branch destroys and recreates the recognizer, and the other just creates it. The Javadoc on Recording already has to say "the shared intent i", which shows how little the name conveys. Nothing here is broken. The only cost is readability, because a bare `i` is easy to confuse with an index.

I'll rename the field to `recognizerIntent`. The name says both what it is and which component consumes it. A shorter name like `intent` would be too generic in an Activity, where other intents are common. I'm keeping the field's type, visibility and initialisation point exactly as they are, so the object passed to startListening and its extras do not change. Every use must move together: the declaration, the four statements in onCreate, the two startListening calls and the Javadoc text. Any reference I miss will fail to compile, so that part takes care of itself. The field is not private, though, so I still need to check whether anything else in the package touches `Sentence1Activity.i`.

Voca1Activity has the identical `Intent i` field, built and used the same way, so I'll rename it there too to keep the two activities consistent. I'm also tidying a vague local `a` to `seconds` in Sentence3Activity's duration rounding. That code keeps its integer division, so its behaviour doesn't change either. No new test is really warranted. A build plus a manual recognizer-mode recording that still shows partial text in txtSpeech would confirm the intent still arrives intact.